The leaderboard row's view binding calls view-lookup helpers through unclear names such as `b_2.b` in a `butterknife.a` package. These are not the ButterKnife library's own helper names, so it is hard to tell what each lookup does. They probably don't resolve against the ButterKnife library the project builds with.

The row's views should be bound through the library's real helpers. Every field should still be a required view of its stated type, so the leaderboard renders as before and a missing or wrongly typed view fails with a message naming the field.

The constructor of `LeaderBoardViewHolder_ViewBinding` assigns eight fields: `rankView`, `pointView`, `nameView`, `profileView`, `ivBadges`, `tvBadgesCount`, `ivTrophy` and `tvTrophyCount`. Each one comes from `b_2.b(source, id, description, type)`. The name says nothing about whether the lookup is required or optional. It also says nothing about whether it casts to the given type. That is probably why it doesn't line up with the library on the classpath.

From the argument shape, a source view, an id, a "field '…'" description and a class, this call is the required typed lookup. So I map it to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the arguments in the same order. I also replace the `butterknife.a.b_2` import with `butterknife.internal.Utils`.

The shape matters because the sibling bindings use the same obscure names for different operations:
- In the drawer activity, `b_2.a` with a class argument becomes the optional typed lookup.
- There, `b_2.a` without a class becomes `findRequiredView`.
- In the stream activity, `b_2.c` becomes `castView`.
- The `a_2` listener becomes `DebouncingOnClickListener`, overriding `doClick`.

A blanket textual rename would therefore be wrong. Each call has to be read by its arguments. In this file every field uses the same four-argument form and there is no click handling, so none of the listener pieces are needed. I must not relax any field to optional here: the holder presumably assumes all eight views exist.

The fragment, stream-detail and drawer bindings need the same treatment, plus further files I still need to go through call by call. The unbind path in this class probably needs no edits, but I should confirm it compiles once the old import is gone.

A test should inflate the row layout and bind a holder. It should assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error naming the field, rather than leaving a null.